After leaving the Tellero stats screen, or tapping an Advertising traffic source from it, its custom header stays attached to the toolbar, so the next screen shows a stale header beside its own title. Leaving the screen should restore a clean, default app bar.

In onStop, TelleroFragment calls appBarHelper.applyDefaults(). That restores the default settings, but nothing takes the header off the toolbar: customView on the helper still points at it. The Advertising branch in TrafficClickListener has the same gap before it sets its own title. So I want a helper method, reset(), that removes customView from the toolbar when both exist, nulls customView, and then calls applyDefaults(). Both call sites switch to it. A reset that leaves customView in place would not fix anything, because the header would still be on the toolbar.

There is a second problem inside appBar.apply. The bare titleView there probably binds to the helper's own titleView member and not to the fragment's field. If so, the check for reusing the header and the later titleView = header both act on the wrong object. I will qualify those references with this@TelleroFragment so the fragment keeps its own reference to the header. That matters once reset() has cleared customView: the header will then no longer equal customView, and the fragment should build and attach a new one instead of reusing the old one.

The listings fragment's switch from isLoading to loading still needs a look to make sure it compiles against the property as it is now named.

A test should check three things. After onStop, the toolbar has no custom child and customView is null. When the screen starts again, it attaches a working header. Navigating to Advertising shows only the Advertising title.